The reminder screens and their callback dispatcher refer to nested subscriber and listener classes only by numbered placeholder names such as AnonymousClass1, AnonymousClass2 and AnonymousClass5. The numbers say nothing about what each class does. The same name means different things in different screens. The adapter callback class also has a dollar-laden name. Anyone reading the dispatcher has to jump to each outer class to learn which request a case handles. I want descriptive names for these classes throughout the reminder feature, with no change in behaviour, so the callback code can be read on its own.

ReminderCallbackRunnable picks a branch by id. Each branch casts this.subscriber to a nested class of one of the reminder screens, then reaches the screen through that class's this$0 field. Case 1 casts to AddReminderActivity.AnonymousClass5. Cases 2 and 3 cast to ReminderActivity.AnonymousClass2. Case 6 casts to ReminderDialog.AnonymousClass1. Cases 7 and 8 cast to ReminderNotificationClick.AnonymousClass1. Case 9 and the default cast to ReminderNotificationClick.AnonymousClass2. Case 2 also builds ReminderActivity.AnonymousClass2.AnonymousClass1 and hands it to the adapter's setUpInterFace.

The problem is purely one of naming. It is unclear why these classes carry numbers, and the numbers carry no meaning. AnonymousClass2 is the list subscriber in ReminderActivity but the completion subscriber in ReminderNotificationClick. AnonymousClass1 is the completion subscriber in ReminderDialog but the lookup subscriber in ReminderNotificationClick. Reading case 6 next to case 7 gives no hint that they handle different kinds of request. So I give each class a name that says what it handles. The list subscriber becomes ReminderListSubscriber, and its nested adapter callbacks become ActionListener. The add subscriber becomes AddReminderSubscriber, and the dialog's completion subscriber becomes CompleteReminderSubscriber. The notification screen gets ReminderLookupSubscriber and CompleteReminderSubscriber. The base class for the callbacks, ReminderActivity$2$1, becomes ReminderActionListener. The date row listener that ReminderClickListener casts to becomes DateClickListener.

I could go further and replace the id switch and the casts with a small interface per callback, or fold each handler back into its subscriber. The code does suggest that, because each case only ever touches one subscriber type. But that would change how the callbacks are dispatched and is a much larger change to review. A rename keeps every class, constructor, field and case id where it is. The only risk then is a missed reference, and the compiler catches that.

One detail has to survive the rename. The anonymous subclasses at the subscribe sites declare their own `final Object this$0 = null`. The runnable reads this$0 through a cast to the named base class, and field access resolves by static type, so it gets the base class's screen reference rather than the null shadow. The new casts have to target the same base classes under their new names. If any of them pointed at a subclass, the read would hit the shadowing field. The case-by-case behaviour also stays exactly as it is. That includes case 3 always showing a no-internet toast and the default branch finishing the screen for both statuses.

Every declaration and use has to move together. That means the class declarations and constructors in ReminderActivity, ReminderDialog, ReminderNotificationClick and AddReminderActivity, and the `new ...(this)` expressions at their subscribe and setOnClickListener sites. It also means the field and constructor types in the renamed adapter callback class and the cast in ReminderClickListener.onDateSelect. Doc comments that name the old classes should be updated too. I also want to search the project for any other string or reflective use of the old names. I don't expect one, but it still needs a look.

Since nothing should behave differently, a test should pin down dispatch by type. For each id, construct the runnable with the matching subscriber and check that the cast succeeds and the expected screen method is reached. Examples are stopLoading for case 1 and setRefreshing(false) plus hiding lin_ps_load for case 3. Case 2 with a 200 response should install an adapter interface of the renamed listener type. A clean build across the reminder package is the main guard against a stale reference.